The touch handlers that clear a row's blue pressed highlight on release pass a bare literal, written as 0 here and as 0x00000000 elsewhere. Readers must stop to work out that this means transparent. The reset should read clearly and look the same across the activities.

In FriendsActivitiesActivity, three touch listeners set the view background to #3080ff on ACTION_DOWN. On ACTION_UP they call setBackgroundColor(0), and each returns false. The behaviour is fine, because 0 is a fully transparent ARGB value. The trouble is that 0 reads like "no colour" or a default and not plainly "transparent". WorkoutDetailsActivity writes the same reset as 0x00000000, so the same idea is spelled two ways. I'll use Color.TRANSPARENT, which is already reachable because these listeners call Color.parseColor. It has the same value, so nothing changes at runtime, and it states the intent. I'm not adding a shared helper or a colour resource, since the scope is only readability.

The #3080ff literal and the return false stay as they are, so click listeners still fire after the highlight. The handlers probably still never reset on ACTION_CANCEL, but that is a separate issue and I'm not treating it here. I should search the other activities for the same 0 and 0x00000000 literals so the pattern ends up consistent. No behavioural test is needed beyond checking that rows still return to transparent on release.